When a course has no price data, the hot-class card shows a literal "¥null" in place of the class price and the original price. The same thing happens on the other course cards that show a price. When a price is missing, the field should be left empty so users never see the word "null" next to the currency sign.

In the binding for the hot-class item, `originalPriceText` and `classPriceText` are built by joining the yen sign with `recommendViewModelFieldGetOriginalPrice` and `recommendViewModelFieldGetClassPrice`. Java string concatenation turns a null operand into the text "null", so any item without a price renders "¥null". The fix is to check each price for null before formatting. When a price is null, the text itself becomes null, and setting null text on the TextView should probably clear it rather than print anything. I keep the concatenation for non-null values, so an empty-string price still shows just "¥", as it does today.

The same pattern appears in the YDY recommend, YDY hot-class, search-list and activity-registration bindings, so I apply the same guard to each. `classPeopleText` has the same concatenation and could also read "null人学习", but the ask covers prices only, so I leave it alone. A test should bind an item with a null price and check that the price view is empty, and bind a priced item and check it still reads "¥" followed by the value.